The launch activity's flat log events (launch, launch failure, launch complete, and the launch record that runs before `recordLaunch`) are currently sent without the shared base parameters that other flat logs carry. Downstream analysis cannot join or filter these events the same way as the rest. All four events should carry the standard base parameters alongside their existing game id, game name, package name and common fields. Nothing they report today should change.

Today each of the four places builds a params map and sends it with `NewFlatLogUtils.log`. The launch, fail and complete maps are filled with `game_name`, `package_name` and `commonParams`. The fourth map is filled from `launchParams`. None of these paths adds the base parameters, so the events arrive without them. `NewFlatLogUtils` already offers `logWithBaseParams`, which probably merges in the shared base set before sending. Routing all four calls through it is the smallest fix. The other option would be to copy base fields into each map by hand in this activity, which would duplicate logic the utility already owns and could drift from it.

The maps themselves stay as they are. The `AnalyticsTracker.trackJsonEvent` calls for "Va32Launch" and "Va32Complete" are a separate channel and stay unchanged. The failure path's foreground handling and `VaCore.get().recordLaunch` are also untouched.

One edge case needs checking: whether `logWithBaseParams` overwrites keys that already exist in the map, such as a package or game field that `commonParams` may also contain. If it overwrites them, the values these events report could change. A test should capture the logged map for each of the four events and assert two things: the base keys are present, and the event-specific values (`game_id`, `game_name`, `package_name`) are unchanged.